The friend chat screen has several rough edges. Opening a different conversation while the screen is already up (a new intent) can keep the paging position of the previous chat. A taken photo is decoded at a size that ignores the picture's real dimensions. Ending a voice recording can crash when no alarm was scheduled, and it can leak the recorder when stopping fails. These need fixing so chats load correctly and recording is stable.

When a new intent arrives, the activity resets otherId, otherName, lastMessageId and currentChatAccount, then calls loadData(false) so the old messages are cleared. But currentPage is left at whatever the previous conversation had reached, so the new chat probably starts at a later page. I'll reset currentPage to 1 before loadData. In the camera result branch, inJustDecodeBounds is set to true, but nothing is decoded before AppTools.computeSampleSize reads the options. So outWidth and outHeight are still unset and the sample size comes from empty bounds. I'll add a bounds-only decodeFile on the same cache path first, so the 480 * 1000 pixel budget applies to the photo's real size.

In the stop-recording path, alarmManager.cancel(recordPendingIntent) runs even when recordPendingIntent is null, which can probably happen if recording stopped before an alarm was scheduled. I'll guard that call with a null check. mediaRecorder.release() sits inside the try after stop(). When stop() throws because too little audio was captured, release is skipped and the recorder is leaked. Moving release into a finally block keeps the existing ignore-the-stop-failure behaviour while always freeing the recorder. Tests should cover three things: a new intent reloads from page 1, a very short recording still releases the recorder without crashing, and a large photo comes out downsampled.